The mail compose screen needs fuller handling of files that arrive from outside: shared or picked attachments, attachments from cloud storage, and recipients picked from the address book. When an incoming file is already attached, it should not be added a second time, and the user should get a clear notice when nothing new was added. The attachment-quota and mailbox-quota dialogs should also be shown and dismissed correctly from the screen. This matters because duplicate attachments, or quota dialogs that cannot be dismissed, are confusing and make sending mail harder.

Today MailComposeViewModel keeps all of this to itself. attachmentHandler is private. filterNewAttachments and setComposeAttachmentsWithSetValue are private. saveToCloudEvents is exposed only as LiveData, and the two quota states are exposed only as read-only Compose State. The screen code and the helper that turns intents into attachments run in the same module. They need to filter incoming Uris against the current _composeAttachments, push the updated list straight away, emit save-to-cloud events, and reset a quota dialog to HIDE once the user dismisses it. None of that is possible from outside the view model now.

The view model suggests one obvious alternative: add a small public method for each of these operations. That would make the class, which is already very large, bigger still, and it would repeat logic that already lives there. Instead I widen visibility. The handler and the two functions become internal, so only this module can reach them. saveToCloudEvents and the quota states change to MutableLiveData and MutableState. Those properties have no visibility modifier, so they stay public. The mutable types are therefore open to callers outside the module as well, and I should check whether anything beyond this module touches them. The private backing fields do not change, so existing observers keep working.

There are edge cases to keep in mind. filterNewAttachments removes every Uri that is already attached, repeats included. An empty result means everything the user offered is already there, and the caller has to turn that into a notice rather than silently doing nothing. Null Uris can pass through the filter. setComposeAttachmentsWithSetValue drops nulls through getNullFiltered. It also uses setValue, so it must be called on the main thread, and any new caller that works off an Rx or coroutine background thread has to switch back first. The quota states start as HIDE and are independent of each other, so dismissing one must not touch the other. The contact picker also needs ContactLoader to return the addresses of a picked contact. That lookup should return an empty list when the contact has no e-mail or cannot be read.

Tests should cover several things. Filtering a list that mixes new, already-attached and repeated Uris should return only the new ones. An all-duplicate input should return an empty list. Setting attachments should filter out nulls and be visible to observers at once. Each quota state should be settable and resettable on its own. A value posted to saveToCloudEvents should reach its observers.